The wound gallery has three problems. Opening a wound that has no evaluations crashes the gallery when it should just show an empty gallery. Paging while offline shows the no-connection notice, but the progress spinner stays up. It cannot be cancelled, so the screen is stuck. Also, the image requests can leave older spinners behind. The gallery should open empty, and the spinner should always go away when no response is coming.

In woundGalleryResponse the code sets the current item to evalList.size()-1 and then reads evalList.get(size-1) only to log its evaluation id. When the server sends an empty evaluation list, that get throws. The lookup is just for logging, so I'll wrap it in an isEmpty check rather than returning early. That way the rest of the response handling, such as setting up the adapter, still runs, and the single-item branch is unaffected. In the image request method, the offline branch calls Utils.showNoConnectionDialog. No request is sent, so no response will ever dismiss pd. I'll dismiss it right there. The spinner is shown before that method runs, so pd is set there and needs no check. Separately, showProgressDialog overwrites pd with a new dialog on every request, and only the dialog pd holds ever gets dismissed. I'll dismiss any existing pd before creating the new one.

NoteListActivity and AnalysisActivity have the same offline-spinner leak on reload, so they need the same dismissal. The spinnerShowing helper should move into the shared test base so every test class can use it. The tests should check two things. First, paging offline shows the NO_CONNECTION dialog and leaves no spinner showing. Second, a wound whose evaluation list is empty opens a gallery with an adapter count of 0.